The minimap overlay in TileMap reads GameLoop fields under vague names (boolOption, slotIds, slotCounts, level). GameLoop's fields now have names that say what they hold. The overlay should use those names so that it still builds and its meaning is clear.

In the drawing code, after the player marker is filled, there is a block that runs only when GameLoop.boolOption is set. It loops over the entries stored for currentLevel, divides each pair of stored integers by constants[27] to get map x and y, and highlights the entry whose index equals GameLoop.level. That flag is really the auto-play toggle, and IdleScheduler now gates on GameLoop.autoPlay and GameLoop.slotsA. So I am pointing this overlay at the same names: autoPlay, slotsA for x, slotsB for y, and stepIndex for the highlighted step.

This is a rename only, so the drawing stays the same: same division, same colours, same rectangle sizes. The x and y lists have to be read in the same order as before, or the markers would be drawn in mirrored positions. Other callers are being renamed in the same pass, such as MenuCommands reading autoPlay. Anything still using the old names probably needs a check, since the build breaks if one is missed.